The date-parsing code in the add and edit screens uses local variable names that say nothing about their contents. Examples are `numbers` for the four-character year text, `day1`/`month1`/`year1` and `date11` for the picker's values, and `date1` for the saved date. These make the duplicate-date check hard to read and easy to get wrong. I want the names to say what each value holds, with no change in behaviour.

In AddImunization, the duplicate check takes the saved date string and pulls the day from characters 8–9, the month abbreviation from 4–6, and the year from the last four characters. It then formats the saved date and the DatePicker's date as "dd-MM-yyyy" and compares the two strings. Right now the year substring is called `numbers`, the picker values are `day1`, `month1` and `year1`, the formatted picker date is `date11`, and the formatted saved date is `date1`. With `date1` and `date11` sitting next to each other, the comparison is easy to misread. I'll rename them to `year_text`, `picked_day`/`picked_month`/`picked_year`, `picked_date` and `saved_date`, so the comparison plainly reads as saved against picked.

This is a rename only. The substring offsets, the `- 1900` in the Date constructor, the format pattern and the equalsIgnoreCase comparison all stay as they are. The same `numbers` pattern appears in the other edit screens, and Add_Surgeries has `test` and `date_of_mth`-style names, so I'll use the same vocabulary across all of them. A test should check that a picked date matching a saved date is still detected, and that a different date is not.